Several Compose screens, including this middle-compartment receipt screen, get the modifier materializer for each layout node from a helper called x_2 in a package named T0. The name says nothing about what it does, and it sits apart from the Compose UI layout package that these files already use, for example for MeasurePolicy. That makes the node-emission code hard to read and to trace. The same helper should be reachable from the Compose UI layout package under a clear name, used the same way in every screen, with no change to layout or rendering.

Each layout node in this screen is emitted with the same steps. The code reads the current composite key hash and the CompositionLocalMap, takes the ComposeUiNode constructor, and builds a Function3 materializer by calling x_2.b with the node's modifier. It then checks that the composer's applier is an Applier and calls ComposablesKt.invalidApplier if it is not. This screen does that four times, once each for modifierPadding, companion, and the two fill-max-width modifiers. The logic is fine. The problem is where b is reached from: T0.x_2 is an unclear name, and the screen otherwise leans on Compose UI types.

I'll point the import at androidx.compose.ui.layout.LayoutKt and call LayoutKt.b at all four sites. Each call keeps its argument, and the applier check and the surrounding steps stay as they are. I'm keeping the method name b on purpose. Renaming it too would turn a swap of the import and the class at each call into a wider edit in every file, and I want this to be purely a change of home. Another option is to leave x_2 in place as a forwarder to LayoutKt. That would give two entry points for the same thing, so I would rather move every caller.

This is not local to one screen. ParcelDimensionsCard, the selection-controls composable singleton lambda, BeldaTixListKt and HomePageTopBar all import T0.x_2 and call x_2.b for their materializers, so each of them has to switch in the same step, along with any further callers. After that I need to check whether anything still references T0.x_2. If nothing does, it can probably go, but I'll confirm that first. Some of those files also call o0.i_2 helpers for the key hash and the invalid-applier path. Those have the same kind of unclear name, but I'm leaving them for a separate pass to keep this change narrow.

Behaviour should not change at all. The compiler catches any missed import or call site. Beyond that, a test should compose this receipt screen and one or two of the other screens, and check that the padded, filled-width and weighted nodes still appear with the same modifiers applied. A UI or screenshot comparison against the current output would pin that down best.